The capture-share dialog that the chat fragment opens is handed the fragment's general share listener, so its callbacks land in the wrong place. It should report to the fragment's low-priority handler, while the fragment itself stays the dialog's listener.

Right now createCaptureDialog builds a CaptureShareDialog from getActivity() and this.shareListener, then sets the dialog's listener field to the fragment. The constructor argument is the only thing routing the dialog's share callbacks, so I swap shareListener for lowPriorityEntry and keep the listener assignment. That leaves shareListener in place for its other users and avoids changing how the dialog reports back to the fragment. I still need to check that lowPriorityEntry's type fits what the CaptureShareDialog constructor accepts, which may mean touching that class too. I also need to make sure lowPriorityEntry is set up before createCaptureDialog can run, or the dialog gets null. The getActivity() call is unchanged.

Next to emptyListener I am declaring a public AbsChatFra.ChatFraListener, viewEventListener. Its comment says nothing sets it and that the hooks would stop calling it if it were set. Whether that behaviour is intended needs a look. A test should show that the dialog gets lowPriorityEntry rather than shareListener and that its listener is still the fragment.